When a location picked on the map comes back into the custom edit screen, the coordinates are boxed and then unboxed for no reason before the LatLng is built. This is wasteful and noisy, and linters flag it. The LatLng should be built straight from the returned values, with behaviour unchanged.

In the result handler of Act_CoustomEdit, the returned extras give me "lat" and "lng" through getDouble, which already returns a primitive double. The current code wraps each one in Double.valueOf and then passes it to the LatLng constructor. That constructor takes primitive doubles, so each value is boxed only to be auto-unboxed at once. The round trip adds an allocation and makes the line harder to read, and static analysis probably reports it as unnecessary boxing. The fix is to pass the two getDouble results directly. Values and types stay exactly the same, so this is not a behavioural change.

I'm leaving the String.valueOf around getString("name_street") alone, along with the repeated getExtras() calls and the meta string built as "lat , lng". Pulling getExtras() into a local would be tidier, but it is a separate cleanup. One edge case holds either way: a missing key makes getDouble return 0.0 both before and after, so nothing new can go wrong. No other code needs to change. A test only needs to confirm that the LatLng stored in mapLocations for the returned name_meta keeps the exact lat and lng that were passed back.